In the gadget view class, the private field that holds the `InfoViewer` is called `showState`. The name suggests a flag or a state value. In fact the field is a viewer object that gets shown, prepared with a timeout, resumed, dismissed and destroyed. Anyone reading the timer and info-panel logic has to look up the declaration to see what it is, and the comments that mention it mislead in the same way. The field should carry a name that matches what it is, with its comments updated to match, and behaviour must stay exactly the same.

The view keeps one final field, `showState`, of type `InfoViewer`. The constructor sets it through `InfoViewer.create(this.context)`. The rest of the class only calls methods on it. `cancelTimer` calls `dismiss()`. `isTimerRunning` returns `isPrepared()`. The info-showing path calls `show()` and, for the "News" case, `prepare(gadgetUri, 5000L)`. `scheduleAutoHide` picks between `prepare(gadgetUri, 5000L)` and `prepareImmediately(gadgetUri)`. The window-attach path calls `resume()`. `clearImmediately` ends with `destroy()`. None of these uses treats the field as a state value, so the name just misdescribes the object.

That mismatch causes real confusion in a class that is already heavy with message codes and status constants. A reader who sees `showState` next to `status` and `STATUS_CLEARED` will probably assume it is another piece of state. Two comments repeat the name. One is in the `MSG_SHOW_INFO_CHILD` branch, which says `scheduleAutoHide` prepares it. The other is in `clearImmediately`, which notes that its `destroy()` runs on the calling thread. Those comments explain threading and ordering, so they should name the object plainly.

I'll rename the field after its type, to `infoViewer`, which is the most obvious name a reader would expect. I considered also renaming `cancelTimer` and `isTimerRunning`, since they wrap `dismiss()` and `isPrepared()` and their "timer" wording is a bit indirect. That would widen the change into method names that other parts of the class call. It also raises its own question of what those wrappers mean, so I'm keeping them as they are. I'm also not changing the field into anything other than a final `InfoViewer`, and its creation in the constructor stays the same.

The field is private, so the rename is local to this class. I still want a project-wide search for `showState` to catch any reflection, debug strings or logs that use the text. I expect none, but it is cheap to check. Every call site keeps the same method, the same arguments (including the `5000L` timeout and `gadgetUri`) and the same order relative to the surrounding code. In particular, `destroy()` still runs after the main-thread or posted `MSG_FADEOUT` branch in `clearImmediately`. The two comments that mention the field get the new name, with their meaning unchanged.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed reference, and the compiler will catch that for the field itself. Comments are the part the compiler won't check, so I'll search for the old name in comments and strings too.

For testing, this change needs no new behavioural test. The existing tests around showing the info panel, the "News" auto-hide path versus immediate preparation, and `clearImmediately` should pass unchanged. If there is a test that checks `InfoViewer` receives `prepare` with the 5000 ms timeout for "News" and `prepareImmediately` otherwise, that is the one I'd run to confirm the call sites still line up. A clean build plus a final search showing no remaining `showState` is the real check here.